The shared UI action dispatcher still refers to types that the project has since moved or renamed: the height unit enum, the BMI record, the gender and aggregation/tab enums, the analytics and ad entry points, the knowledge type, the home news model and several callback classes. It no longer lines up with the surrounding screens, which now pass and expect the current types. The dispatcher should use those types so that every branch behaves as it does today: same checks, same ordering, same events and ads, same extras. That way the BMI, heart rate, history, knowledge and home flows keep working.

This dispatcher switches on a kind and handles many screens: unit conversion for height, the BMI save button, gender and age selection, heart rate measurement, the history add ad, min/average/max aggregation, opening a knowledge detail, the home "new" click, and blood sugar unit conversion. Each branch casts its loosely typed state, other and target arguments to concrete classes. Those casts still name the old ones: units.VpnStatusMapping, records.BmiRecord, model.Gender, model.Aggregation, knowledge.KnowledgeType, screen.HomeScreenModel, analytics.Analytics, ads.AdManager with ads.AdPlacement, runtime.MutableFloatState, and callbacks such as HistoryAddAction, ValueSelector, entry.RecordAction and functions.ValueAction.

The rest of the project already uses the new names. Other callers log through AnalyticsTracker.logEvent and show ads through AdEventReporter.showAd with a TrackingEvent placement. The BMI save task reads an app.data.measure.BodyMassIndex out of the same state this branch checks. KnowledgeDetailActivity reads the "knowledgeType" extra as model.HealthType and throws away anything else. If this file keeps the old types, it either fails to build or, where a cast does compile, feeds a value the receiver then rejects. So the fix is to retarget each reference, not to redesign anything.

I am only swapping types and entry points and leaving the logic alone. I could merge the near-identical "show ad, then run follow-up" branches into one helper, but that would change more than the task needs and make it harder to confirm that behavior is unchanged. So the conditions stay exactly as written. The BMI guard passes when weight is not below 0.0 and height is not at or below 0.0, so a weight of zero can still be saved. The saving flag is still set before the task launches, so a second tap is ignored. The heart rate branch still acts only when the float value is not above 0.0F. In the unit branch the value is still converted with the old unit before the selection changes. In the gender branch, age and gender are still written before the GenderInt ad. The event strings "clikBMIsave" and "new_click" stay the same.

Two callbacks need an extra cast on their arguments. The history add callback wants a runtime.WritableState, so I cast the shown state to it. The averaging selector, NotifyLogLambda, wants an s0.U_2, matching how another action builds it. Both casts fail at runtime if the actual state object does not implement those interfaces, so I still need to check that the states reaching these branches do. The tab enum cast in the aggregation branch depends on ordinal order: 0 for minimum, 1 for average, 2 for maximum. I should confirm that app.calendar.sync.TabType keeps that order, because any other ordinal throws. The blood sugar branch now calls invoke on E9.c_2. That name is unclear to me, so I want to confirm it is the callback type the screen actually passes.

Everything that calls into these branches has to agree on the same types. That means whatever builds the height unit state and the gender state, the home screen passing the News model, and whatever supplies the knowledge type. The ad placements I rely on are HistoryAdd, GenderInt and NewInt on TrackingEvent. The follow-up handlers need the same kind numbers as before: 2 for BmiAction and 7 for the report handler.

Tests should check the following. Converting height updates the value with the previous unit and only then replaces the unit. The BMI save branch logs its event and sets the flag only for a non-negative weight and a positive height, shows a toast instead of saving otherwise, and does nothing while the flag is set until it is reset. The knowledge branch puts a HealthType under "knowledgeType", so the detail screen receives it and not null. The aggregation branch returns 0.0 for an empty list on the average path. The blood sugar branch hands back the unchanged reading when the units already match.